The detail dialog leaks and misbehaves around its lifecycle. When it is dismissed, the battery-info receiver registered on the activity context stays registered, which leaks the context and can fire into a dead dialog. When there is no context, the dialog casts a null context before its null check and then hands the framework a null dialog while still trying to show it. The asset streams opened for decoding bitmaps are never closed. The dialog should dismiss cleanly, cope with a missing context without crashing, and release every stream it opens.

Right now `onDismiss` in `DetailDialog` logs a message and recycles the three bitmaps. It never unregisters `mBatInfoReceiver`, even though the receiver was probably registered on `mContext` when the dialog was built. The fix is to unregister it on dismiss, guarded by a null check on `mContext`. The dialog can be dismissed when the receiver was never registered, for example when the context path returned early. In that case `unregisterReceiver` throws `IllegalArgumentException`. I will catch that and ignore it, because tracking a registration flag across the fragment's lifecycle is more fragile than accepting that the call may fail harmlessly.

In `onCreateDialog`, the first statement casts `mContext` to `MainActivity` and reads `mOLBookInfo` before the `mContext==null` check further down. With a null context that line throws a NullPointerException, so the later guard can never run. I will make the read conditional, leaving `molbookinfo` null when there is no context, so control reaches the existing guard. That guard returns null from `onCreateDialog`, and a DialogFragment that still thinks it shows a dialog will trip over that null. Calling `setShowsDialog(false)` before returning tells the fragment not to treat it as a dialog. I am keeping the null return rather than building an empty placeholder dialog, because there is nothing sensible to display without the activity's data.

The bitmap helpers open streams from `getResourceAsStream` and pass them straight to `BitmapFactory.decodeStream`, then drop them. The single-pass loader returns from inside its non-null branch. Wrapping that return in try/finally closes the stream whether or not decoding throws. The two-pass scaled loader opens the stream twice: once with `inJustDecodeBounds` to read the size, then again for the real decode. I will hold each stream in a local, decode it, then close it with a null check, swallowing `IOException`, since a failed close on a read-only asset stream is not worth surfacing. A fully try/finally form there would be cleaner. The straightforward close after each decode matches the surrounding style, and `decodeStream` reports bad data by returning null rather than throwing.

One edge case remains in the scaled path: if the second decode returns null, `bitmap1.getWidth()` will still fail. This change does not cover that; it only closes the streams and should not alter behaviour otherwise. The new `IOException` import is the only other requirement in this file.

To test, show and dismiss the dialog and check that no receiver leak is reported and a second dismiss does not crash. Construct the fragment with a null context and confirm `onCreateDialog` returns without an exception and the fragment does not try to show a dialog. Where feasible, verify the asset streams are closed after each decode.